The logger crashes with an array index exception when it is called from a shallow call stack. The frame it reads to find the calling method's name can be past the end of the stack trace. Logging should never throw. When the expected frame is missing, it should still produce a message with some method name.

In printLog, Logger takes Thread.currentThread().getStackTrace() and reads the method name at the fixed index 5 + 1. The comment explains that this skips getStackTrace, printLog and the logging wrappers. That is only correct when the call goes through the usual chain of wrappers. If the stack is shorter, for example when printLog is reached through fewer wrappers or from a thread's entry point, the array has six or fewer elements. The read then throws ArrayIndexOutOfBoundsException, and the log call brings down its caller.

I plan to clamp the index to stackTrace.length - 1. A shorter stack then uses its outermost frame, and the normal case keeps index 6 as before. I could search the trace for the first frame outside Logger, which would be more robust. That is a larger change to behaviour people depend on, so I am keeping the fixed depth. An empty trace would still fail. That seems unlikely here, because the trace always includes at least printLog's own frame. A test should use a stack of exactly the expected depth to check the name is unchanged, and a short stack to check that no exception is thrown and the outermost frame's name is used.